The connection-state handler no longer lines up with the code around it. It declares the network game view model's invite and pending jobs with an older handle type, and it reads the player's display name from a profile field name that the profile no longer uses. The handler should treat those jobs as the type the view model really holds and take the name from the profile's current field. Authentication, invite cancellation and disconnect cleanup must keep working.

Today, when the transport reaches CONNECTED and the session is not yet authenticated, the handler cancels any earlier invite watch job, marks itself authenticated, and gathers the signer, the current profile's name and id, the context and the key pair. It holds that job in a local typed as TaskHandle and reads profile.playerName. When the state leaves CONNECTED, it again cancels the invite job through a TaskHandle local. On disconnect it later cancels pendingJob the same way. The view model's inviteJob and pendingJob are probably Job now, and the profile's display name appears to be name, since the session's playerName() reads ProfileStore.read(context).name. So these lines no longer match their sources.

I could put an adapter around the job or keep an alias field on the profile. That would only hide the mismatch, so I retype the three locals to Job and read profile.name instead. The null checks and the cancel(null) calls stay as they are. The wire-side playerName on the auth message is a separate field and stays. I still need to look for other places that use TaskHandle for these jobs or PlayerProfile.playerName. A test should pin down three things: authentication runs once per connection and carries the profile's name, leaving CONNECTED cancels the invite job, and a disconnect during an ongoing game cancels the pending job.